The multi-tap text field is hard to maintain because several of its private names say something other than what they hold. The cursor blink flag is called `focused`, the "listener already fired" flag is called `changed`, the key-hold timer is called `idleTime`, the "held digit already replaced the last character" flag is called `capsPending`, and the "this field opened the virtual keypad" flag is called `pendingStyle`. The helper that returns the held key code is named as if it converted keys to digits. These names should match their meaning so the input and keypad logic can be read safely. Behaviour must stay exactly the same.

I start with what each piece of state does today. `focused` is flipped on every animation tick and read by `paint` to decide whether to draw the cursor at the end of the text. When the field loses the selection it is set false and the animation is cancelled. It has nothing to do with selection. `changed` is set true right after the listener fires on the key timeout, and `snapshotText()` sets it back to false. It really means "already notified". `idleTime` grows by `delta` while a digit key is held, goes back to zero on a fresh press, and is compared against 1000. It measures holding, not idleness. `capsPending` is set once the last character has been swapped for the held digit, and it is cleared on the next press, so it has nothing to do with capitals. `pendingStyle` is set when this field calls `VirtualKeypad.show` and cleared when the field hides the keypad, or when it finds the keypad already closed from elsewhere.

The helper `keyToDigit` has a similar problem. It returns the code of the first key it finds held, or -1 if none is. Codes 75 and 50 count only on the frame they are pressed. The caller checks `key <= 9` and only then appends the value, so the helper itself does not convert anything. A name like `heldKey` describes the return value honestly and leaves the digit check visible at the call site.

The cause is plain naming drift. A reader who trusts the names would misread the hold-to-digit branch or the keypad toggling. The comments next to these fields already describe the real meaning. I therefore rename them to `cursorShown`, `notified`, `holdTime`, `digitReplaced` and `keypadShown`, and the accessors become `isCursorShown` and `setCursorShown`. I considered two alternatives. One is to leave the names alone and add more comments, but that keeps the contradiction in every expression. The other is to fold the flags into a small state enum, but that changes control flow in code that is easy to break, such as the once-per-press replacement and the external keypad close. A pure rename keeps every condition and assignment identical.

Everything involved is private, including the synchronized accessors and the static helper, so the only callers are inside this class. Every use has to change together: the keypad show and hide branches in the update path, the timeout notification, the hold-to-digit block (including the second `heldKey(keys)` call inside `append`), `snapshotText()`, `paint`, the animation callback, and the selection callback. The accessors keep the `synchronized` modifier, because the cursor flag is touched from the scheduled animation and from painting. I still need to check that nothing reaches these fields by reflection or through any persistence that depends on member names. That is probably not the case, but it is worth confirming. A few comments still use the old words "focused" and "idleTime". They stay understandable, but I may tidy them.

On edge cases, the hold replacement must still fire only when the text is non-empty and only once per press. The keypad must still reopen after being closed from elsewhere, because the flag is cleared whenever `VirtualKeypad.isShown()` is false. Losing the selection must still hide the keypad, clear the flag and hide the cursor.

Tests should confirm that behaviour does not change. The listener should fire once after the timeout and fire again only after the next snapshot. Holding a digit key past 1000 ms should replace the last character exactly once, and pressing again should allow one more replacement. A tap inside the field should show the keypad, and a tap outside should hide it. After deselection the cursor should not be drawn.